The ads listener that fills the four ad slots from the Firestore record is hard to read and review. Its local variables have generic numbered names, such as textView through textView8 and imageView through imageView4, that hide which slot each one is. Two comments explain control flow by naming calls the code does not make, snapshot.a() and task.l(), which confuses anyone checking the logging paths. I want the names and comments to say plainly which view and which check is meant, with the listener behaving exactly as it does now.

When the Firestore task succeeds and returns a snapshot, the listener in FirestoreAdsListener checks snapshot.exists(). If the record exists, it copies four ad links into fields on the activity. It then sets each of the four ad name TextViews to the stored name followed by " (AD)". If the activity is not finishing, it starts four Glide loads into the icon ImageViews, each with its own placeholder drawable. Last, it calls bringToFront on the four ad text labels in order. Every view is read from the activity into a local, checked for null, and on null it calls throwUninitializedPropertyAccessException with the field's name and then throw null. On every path where the task succeeds and no view is null, the code ends by logging the "Outer" line.

Reading this is harder than it should be. The locals are called textView, textView2 up to textView8 and imageView up to imageView4. The meaning of each one only shows up in the activity field it is read from and in the string passed to its exception call. In the label section, textView5 through textView8 sit four levels deep in nested ifs, so matching a local to its slot takes real effort. The comments are worse. One says "When snapshot.a() is false" and another "Reached on every path where task.l() is true", but the code calls snapshot.exists() and task.isSuccessful(). It is unclear what those names refer to, and a reader checking which log lines fire will be misled.

My plan is to name each local after the activity field it holds: firstAdName, secAdName, thirdAdName, forthAdName, adOneIcon through adForthIcon, and firstAdText through forthAdText. I'll keep the existing spellings, "forth" and "adThirdIcon", so each local matches its field and the string in its exception call exactly. I'll also fix the two comments to name exists() and isSuccessful(). I am deliberately not restructuring anything. I could flatten the nested bringToFront chain or pull the four near-identical blocks into a loop or helper. However, the comments describe the current order precisely: a missing view stops the slots after it, and the "Db NULL" and "Outer" logging depends on the current branch shape. A rename cannot change any of that, and a restructure could. The RequestBuilder locals n through n4 I leave as they are.

The edge cases are all about keeping behavior the same. A null name view still ends the callback at that slot, so the later names, the icon loads, and the labels are never reached. A null label still stops the labels after it. An activity that is finishing still gets its names set but no icon loads. A missing record still logs "Db NULL" and then "Outer", and a null snapshot logs only "Outer". Java scoping allows a local named firstAdName while the activity also has a field of that name, because the field is always reached through mainActivity or this.activity. Still, I need to check that no local name collides with another local in the same method.

Something else needs the same treatment. In InterstitialLoadCallback, the constructor parameters activity and activity2 map to the fields chatActivity and activity in a confusing way. I'll rename them to chatActivity and activity. In onAdLoaded, the parameter o is cast to InterstitialAd three times even though it is already declared as that type. I'll rename it interstitialAd and drop the casts.

Since nothing observable changes, a test should fix the current behavior so the rename can be shown not to alter it. With a stubbed existing snapshot, each name view should read "<name> (AD)". A null secAdName should throw and leave thirdAdName and forthAdName unset. A finishing activity should start no Glide loads. A missing record should log both "Db NULL" and "Outer". For the load callback, onAdLoaded should store the ad on chatActivity and attach a full-screen callback.